The fragment members injectors in the image viewer feature, such as the one for PhotoDeleteFragment, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Because of this, the components and modules that build these injectors cannot hand over the providers they already hold, and the injectors do not fit the usual Dagger contract that the rest of the dependency wiring relies on. I want every such injector to accept and store standard `javax.inject.Provider` instances. Injection behaviour should stay the same: the same fields, the same order, and each supplier read once per injection.

Right now PhotoDeleteFragment_MembersInjector keeps six suppliers as final fields. These are the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator, the ImageViewerPhotoGalleryStore and the PhotoDeleteActionCreator. All six use the type `ValueSupplier` from a package called `unnamed`, and I'm not sure why that type is used here. The constructor only stores the suppliers. The static `create` factory takes the same parameters in the same order and forwards them to the constructor. The class and constructor docs say values are only obtained inside `injectMembers`, once per call.

The problem is the parameter and field type. Anything that builds this injector through `create` has to hand over objects of that odd supplier type. The surrounding Dagger setup, including the `DaggerFragment_MembersInjector` helper this class already imports, works with `javax.inject.Provider`. That mismatch is what I need to fix. Swapping the import and the declared type keeps the class's shape the same. The field names, parameter names and parameter order stay as they are, so call sites that pass arguments by position keep working once they pass `Provider`s.

I could also keep `ValueSupplier` and write a small adapter that wraps a `Provider`, or make `ValueSupplier` extend `Provider`. Both options keep a second abstraction alive for no benefit. They also leave these injectors out of line with every other `MembersInjector` a Dagger user would expect to see. Using `Provider` directly is the smallest change, and it removes the unclear dependency from this file.

There is one thing I need to check in the body of `injectMembers`, which I'm not rewriting here. It has to read each supplier through a method that `Provider` actually has, which is `get()`. If it calls some other method name from `ValueSupplier`, it has to move to `get()` as well. The "read once per injectMembers call" rule has to hold: one `get()` per field per injection, and no caching inside the injector. The constructor and `create` must still never call `get()`, because providers may be scoped or expensive and are meant to be resolved lazily.

The same swap belongs in the sibling injectors. These include ImageViewerPhotoGalleryFragment_MembersInjector, with its eight suppliers, and the AbstractMapViewFragment_MembersInjector copies, which hold the four base-fragment suppliers. They all share the first four inherited suppliers, so mixing types between them would break any code that passes the same provider objects along. The components or modules that call these `create` methods probably already hold `Provider`s, but I still need to check them. I also need to make sure nothing else still imports `unnamed.ValueSupplier` after this, so the type can be dropped.

A test should fix the contract rather than the types alone. It should build the injector through `create` using plain `javax.inject.Provider` stubs and confirm that no stub is called during construction. Then it should call `injectMembers` on a PhotoDeleteFragment and check that each injected field holds the stub's value, and that each provider was asked exactly once. Calling `injectMembers` a second time should ask each provider once more, which confirms there is no hidden caching. A matching check for the gallery fragment's eight suppliers would catch parameter-order mistakes between the constructor and `create`.